The maze widget (type 28200) test only checks that the config screen opens with its preview. It never saves the widget, places it on the home screen or plays it. A broken provider or dead arrow buttons would still pass. The test should place the widget and confirm that the arrow buttons actually move the player.

Right now MazeConfigTest calls clock.WidgetConfigRoute.openShowsPreview with 28200, size 3, MazeConfListFragment and MazeWidgetPreviewFragment. That covers the route and the config fragments, but nothing after save. The fan, wheel, fish and coin tests are moving to a shared helper in game, PlacedWidget. It opens the screen, asserts the same route, screen and preview, saves and places the widget, checks the provider rendered views, and returns the id. It also provides click and redraw. I'll switch the maze test to openSaveAndPlace with the same arguments, so the existing checks are kept. I'm not duplicating openShowsPreview plus my own placement code.

For the maze, the others only check that a view id exists; I want behaviour. First I assert that the rendered texts contain "Maze step 0". The maze layout is probably generated, so I can't know which direction is open from the start. I click right, down, left and up in turn and expect at least one move to go through. Then I ask for a redraw through APPWIDGET_UPDATE and assert that "Maze step 0" is gone, which would mean the step count was stored and not just drawn once. The weak spot is that this never asserts an exact step count.